The append-comment screen no longer builds against the reworked comment input view. That view now exposes its typed text, selected media, media limit and the two callbacks (choose media, preview media) through methods rather than properties, so this screen's property-style reads and lambda assignments stop compiling. The screen needs to work against the new API with no change in behaviour. The 6-character minimum, the toast, the stripping of line breaks, commentType "1", the media picking and preview, and the unsaved-text confirmation on back must all stay as they are.

Today the screen talks to `CommentPostContentView` through property syntax. The submit click reads `commentText` to enforce the minimum length. The setup code assigns lambdas to `chooseMediaAction` and `mediaPreviewAction`. The submit path passes `commentText` through `StringUtil.removeEnter` and hands `mediaList` to `PostCommentSubmit.submit`. The pickers read `mediaMax` and `mediaList`, while the preview and the activity-result merge read `mediaList`. `onBackPressed` reads `commentText` to decide whether to ask before closing.

The view has been reworked so that this state sits behind explicit accessor methods and setter methods for the two callbacks. Probably it now declares real `get…`/`set…` functions, which Kotlin does not turn back into properties. Every property-style access in this activity therefore fails to resolve, and the fix is mechanical. Each read becomes the matching getter: `getCommentText()`, `getMediaList()`, `getMediaMax()`. Each callback assignment becomes a call with a trailing lambda: `setChooseMediaAction { … }` and `setMediaPreviewAction { … }`. The lambda bodies stay as they are. An `it == 1` still routes to `preparePickReportMedia`, and preview still forwards the position to `previewMedia`.

I could instead add Kotlin extension properties named `commentText`, `mediaList` and so on, so the call sites compile untouched. I'd rather not. That would hide the view's real API behind a second, parallel surface that only this screen uses. Any other screen built on the same view would then face the same choice again. Calling the methods directly keeps this activity honest about what the view offers, and the change stays local and easy to read.

Nothing about behaviour should move, and I'll keep each rule exact. The submit check still rejects text whose length is under 6 and shows the same toast. The contents still go through `removeEnter`, and `commentType` is still "1". `pickReportMedia` still uses the view's max and still matches selected paths against `mServiceReportMedia`. The local-media picker still starts from the max and builds its preselected list only from items that carry `localMedia`. Back still asks only when the text is non-empty, so media alone does not block closing. One thing I want to confirm in the view is that `getMediaList()` returns the same live list the old property did, not a copy. The result-handling code builds its new list from `cList`, and if the view hands out a copy, anything that relies on mutating it would quietly stop working.

The same rework reaches into the upload payload. `UploadImageData`'s compress flag is now set through `isCompress` rather than `compress`, probably because its accessors are now an `isCompress`/`setCompress` pair. `PostCommentSubmit` has to switch both spots, the image upload mapping and the video payload, so that compression is still requested. Any other screen that uses `CommentPostContentView` or sets that flag needs the same treatment, and I still need to search the project for remaining property-style uses.

For testing, the first bar is that the module compiles. Beyond that I want checks that pin the unchanged behaviour. A comment of five characters must show the toast and not submit, while six characters must proceed. The submitted `contents` must have line breaks removed, and `commentType` must be "1". The media list passed to `PostCommentSubmit.submit` must be the view's current list. Choosing action 1 must open the report-media path and any other value the local picker. Back with empty text must close immediately, and back with typed text must prompt. On the upload side, a test should assert that both image and video uploads still carry compression set to true.